In the row-binding code of FavoriteListAdapter, two of the row's views have local variable names that don't match what they hold. The view read from ResourceIds.countText is a TextView named imageView, and the view read from ResourceIds.emptyIndicator is named view2. This makes the branch that picks between the favorite toggle, the count badge and the empty indicator hard to follow, and it invites mistakes when someone edits it. Rename these locals so each one names the view it refers to. Behaviour must stay exactly the same.

Today the bind code looks up the row's views at the top of the method. It gets colorDot, textView and favoriteIcon, then a TextView from ResourceIds.countText stored in a variable called imageView, and a plain View from ResourceIds.emptyIndicator stored in view2. Further down, one branch shows favoriteIcon and hides the other two. The other branch shows one of two things and then hides favoriteIcon. When intersectSetSize is 0 it shows the empty indicator. Otherwise it shows the count badge, which gets text, content description, color and background. With the current names, a line like "imageView.setText(text)" reads as if text were set on an image, and "view2" tells you nothing. That is the whole problem: the names are misleading, and nothing is broken.

The obvious fix is to name each local after the resource id it is read from, so countText and emptyIndicator. Keeping the name identical to the ResourceIds field makes the lookup and its later uses easy to match by eye. I could also rename textView and colorDot, but colorDot already fits and textView is at least accurate, so I leave them alone to keep the change small. I keep the redundant (View) cast on the emptyIndicator lookup as it is, so that only names change.

Every use has to be renamed: the visibility calls in both branches, both setContentDescription calls (the "all" label case and the count case), setText, setTextColor, and the ResourceHelper.setBackground argument. If I miss one, the old name no longer exists and compilation fails, so the compiler will catch any leftover. These are method locals, so nothing outside this method is affected. I also have to keep the order of the two visibility calls at the end of the count branch: emptyIndicator hidden first, then countText made visible.

Since behaviour does not change, tests should pin down the existing outcomes. The favorite toggle appears in the selection case, the empty indicator appears when the intersect size is zero, and the count badge appears otherwise. In that last case the badge shows the "all" label when allIds.size() equals intersectSetSize, and the numeric count with its matching content description otherwise.